The composable slot table no longer compiles. DriverHomeScreen, EmptyStateIcon, ErrorMessage and RideHistoryScreen now live inside grouping objects, not at package level, so the old imports fail. The table also needs to reach the incentives screen from the app.driver3 package.

The file imports DriverHomeScreen, EmptyStateIcon and ErrorMessage straight from app.driver.ui, and RideHistoryScreen from app.ui.common, all as top-level declarations. The UI helpers have been regrouped into holder objects: DriverUiHelpers2, RideScreens and DriverUiHelpers under app.driver.ui, and AppUiUtils under app.ui.common. That leaves these imports pointing at symbols that no longer exist at package level. I could add wildcard imports of each object, but explicit member imports keep the file's existing style and make clear which holder owns each screen. I also need IncentivesScreen from app.driver3.IncentiveScreens, probably because a slot lambda renders it.

Other files reference the moved functions too, for example setBooleanState, AccountScreen, SettingsScreen and AmountSelector, and they need the same kind of import fix. I still need to check that no caller is left on the old package-level names. A full compile of the project is the real test. Beyond that, opening each navigation slot, including the incentives one, should show that it renders the screen it did before.